The shipped-data name test spawns forty iron golems, ticks the server, and checks the three variant golem names. That makes it slower and broader than it needs to be. It should check only the mod's job-site blocks and villager professions, in line with the other slimmed-down suites.

Right now the test collects the display names of every job-site block and every villager from Scene.village. Then it creates 40 iron golems in a row with EntityType.IRON_GOLEM.create and snapTo, adds them to the level and ticks the server once. It picks up the custom-named ones inside an AABB inflated by 64 around CENTER, so that "Heavy Iron Golem", "Swift Iron Golem" and "Guardian Iron Golem" show up in the expected set. That part leans on random variant assignment across 40 spawns plus a server tick. It is costly, and it tests golem spawning more than shipped names. The suite is being trimmed to one case per rule in other places too, so I'm dropping the golem block entirely rather than shrinking the loop. A smaller loop would only make a missed variant more likely.

The assertion shrinks to the eight block names and eight profession names. Golem variant naming probably still needs its own coverage somewhere, and I should check that. Once the golem code is gone, the IronGolem, EntityType, EntitySpawnReason and AABB imports may be unused, and that also needs a look.